The shared Json instance in ConfigJson is built through an unclear helper, app.settings2.A2_2.e, fed a FunctionDispatcher(11), so nobody can tell how it is configured. It should plainly be a lenient parser that skips keys it does not know. Config files with extra fields must still parse, and the setup should be readable.

Right now ConfigJson.json comes from app.settings2.A2_2.e(new FunctionDispatcher(11)). The name and the numeric argument say nothing, and the intended behaviour is probably ignoring unknown keys. That is a guess, and a reader has to chase both into other packages to confirm it. Other files in this area are moving to the real kotlin, kotlinx.coroutines and kotlinx.serialization names, and CommandRunner configures its own Json directly with ignoreUnknownKeys = true. I want ConfigJson done the same plain way. I call JsonKt.Json starting from Json.Default, with a builder lambda that sets setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. This drops the dependency on FunctionDispatcher and the A2_2 helper. I also add a short comment saying what the instance does.

I'm not enabling encodeDefaults here. I don't know that the old helper did, and CommandRunner keeps its own instance for that. I still need to check whether FunctionDispatcher case 11 or A2_2.e set other options, such as isLenient, which callers might rely on. A test should parse a config object that has an extra, unknown key. The value lookups here should still read the known primitive keys, and absent keys or keys that hold an object or array should still come back as null.